Renren binding hands its result back through a Renren-only callback type, while other third-party bind screens such as the Weibo one use a shared callback. The Renren flow should use that same callback type, so callers can register one callback whichever provider they bind.

RennLoginActivity now keeps its static callback as a ValueCallback, the same type OauthActivity4Scope uses, with results delivered through onResult. In both response paths, this response handler still copies RennLoginActivity.callback into a local typed as RennLoginCallback, so it no longer matches the field's type. The fix is to type those copies as ValueCallback. Adding a bridge or wrapper for the old interface would keep two callback types alive for one purpose. Behaviour should stay the same: the field is still cleared with setCallback(null), and the activity still sets result 10004 on the path that returns it.

The first path's comment says a failure drops the callback without calling it. I am leaving that as it is. I still need to check other places that call RennLoginActivity.setCallback or refer to RennLoginCallback, since they probably have to move to ValueCallback too. A test should check that after either response the static callback is null and the expected result code is set.